The drivers, calendars and computed attributes screens exist, but nothing in the app opens them; the only way in is to start them by intent. A manager should be able to reach each list from the navigation drawer, just as settings is reached today.

Today the item-selection switch in NavigationDrawerActivity handles call support, settings and the other cases it already has. Settings opens its screen through openActivity(SettingsActivity.class, false). The drawer menu probably already declares items for drivers, calendars and computed attributes, or will need them. Nothing routes a click to DriverCollectionActivity, CalendarCollectionActivity or AttributeCollectionActivity, so those three screens are unreachable. The class comment also only mentions settings.

I'll add three cases next to the settings case. Each one calls openActivity with the matching activity and the same false flag, then returns true. Reusing openActivity keeps the launch behaviour the same as settings rather than hand-building intents. The menu resource ids action_drivers, action_calendars and action_computed_attributes need a check: they must exist in the drawer menu. I'll update the class comment too. The three screen tests should start from the drawer item after sign-in, not from a raw intent. That way each test proves the drawer opens the right list.